The composable lambda class in the animation package is hard to read and maintain. It imports its enter and exit transition types under unclear short names, and its invoke branches call targets whose names say nothing about what they render. Anyone changing the animated panel or the button row has to guess which types and functions are involved. The class should refer to the real Compose enter and exit transition types and to descriptively named panel and row functions, with behaviour left exactly as it is.

Right now ContentLambda has three constructors, each fixing classId to 0, 1 or 2, and they spread their arguments over shared fields such as state, selected, onChange, options, selectedOption and safeOption. The classId 0 constructor takes the enter and exit transitions typed as e0_2 and f0_2. Its invoke branch casts onChange and options back to those types and passes everything to j9.b0_2.b. The classId 1 branch calls w.v0_2.q with the modifier, five ma.n_2 slots and the selected flag. These names say nothing about what is being built.

I want the transition parameters typed as androidx.compose.animation.EnterTransition and ExitTransition. That way the constructor and the casts in case 0 both show that they carry visibility animations. The case 0 call goes to app.effects2.VisibilityPanel.AnimatedPanel and the case 1 call to app.jobs.ButtonRow.showRow. The argument order, the changedFlags | 1 handling and the g5.g_2.n1 wrapping stay exactly as they are. The existing comment warns that the case 0 casts undo the classId 0 field mapping, so I retype the constructor and the casts together. If I left one of them on the old types, it would no longer match the other. I keep the default branch and its untyped state as they are.

This relies on those target classes existing with matching signatures. The types e0_2 and f0_2 have to line up with the Compose transition classes, and the other call sites need the same update, so I still need to check those elsewhere in the project. I also need to check that nothing else imports e0_2 and f0_2 from this package. A useful check is that building both a classId 0 and a classId 1 lambda and invoking them reaches the right composable with the same arguments and flags as before.